The match screens compare photo-picker result codes and login/comment request codes against bare numbers such as 100, 101, 110 and 300. These are easy to mistype or let drift apart between screens. They should instead refer to shared named values, with behaviour unchanged.

In MatchCommentPublishActivity's onActivityResult, the PHOTO_REQUEST_SELECT case checks the resultCode from PhotoSelectActivity against literal 100 to open the camera and literal 101 to open the album. A comment has to explain what those numbers mean. MatchCreateActivity repeats the same pair. The meaning belongs to PhotoSelectActivity, which produces these results, so I'll compare against PhotoSelectActivity.RESULT_CAMERA and RESULT_ALBUM. A private constant in each caller would let the copies drift apart. The comment then only has to say that the result code picks the source.

The constants must keep the values 100 and 101. PhotoSelectActivity probably sets its results with these literals, so it still needs a look to make sure it uses the same names. The fragments get the same cleanup: request codes move to MatchUtil constants. MatchCreateActivity keeps its RESULT_CANCELED branch as it is. A test should check that camera and album results still start getImageFromCamera and getImageFromAlbum.